The wrapper that carries a loaded or freshly uploaded commentary is named as if it only ever held a trip report, and its field is called tripReport. That misleads readers of the trip report details screen, the loading observer, the click handler and the uploader. The wrapper should be named for the Commentary it actually carries, with no change in behaviour.

Today the holder is a TripReportHolder with a tripReport field, yet every place that reads it treats the value as a Commentary. TripReportDetailsFragment.onReportLoaded pulls a Commentary from result.tripReport, and the click action does the same from reportResult. ReportTask wraps the result of WtaApi.getCommentary, and CommentaryUploader wraps the data of a parsed response. The naming lags behind the data. I'll introduce a holder named after Commentary, with a final field set once in the constructor. Then I'll switch the fragment's reportResult field and onReportLoaded signature, the observer's casts, ReportTask, the click action and the uploader over to it. In the uploader the response type is renamed too.

A pure rename keeps the behaviour as it is. onReportLoaded still calls showError when the commentary is null, and the uploader can still wrap null. Any other users of the old holder or response class probably need a look before the old names go away. A test should check that a holder with null reaches the error path, and that a non-null commentary gets bound.